The call-tracking helper for the old OkHttp call path is hard to read and maintain because it depends on single-letter helpers and types (an enum called `e`, extension functions called `a()`), so it is unclear what each value passed to the stat helper means. The DNS type enum is also dropping its single-letter accessor and lookup in favour of descriptive names, so this file has to follow along. Connection failure, connection acquired and response header stats must keep reporting the same IPs, protocols, DNS types and response codes as today.

Today `OldCallTrackHelper` imports `com.heytap.common.a.e` and `com.heytap.common.g.a` and calls `.a()` all over. From the call sites, `.a()` on nullable strings (host address, protocol name) probably turns null into a non-null string, `.a()` on the route type probably turns a nullable Int into a number, and `e.a(int)` maps an int to the DNS type enum. Nothing in the names says any of this. The real trigger is the enum itself: its companion lookup `a(v)` becomes `fromValue(v)`, with the same `TYPE_LOCAL` fallback for unknown values, and `b()` is removed since `value()` already returns the same int. Every caller of the old names stops compiling, so this file must move.

I'll use `DnsType` from `com.heytap.common.bean`, `safe()` from `com.heytap.common.util` for the nullable strings (`DnsStub` already imports it), and `orZero()` from `com.heytap.common.ext` for the nullable route type in `connFailed`. I'm not keeping local aliases for the old names; that would only leave the same confusion in place. Some old calls do nothing: `Route.dnsType` is a plain non-null `Int`, so it goes straight into `DnsType.fromValue`, and `response.code` is probably already a non-null Int, so I pass it as it is. I'll check that its type really allows that.

Other places that build the default DNS type (`Route`, `RouteSelector`, `DnsStub`) switch to `DnsType.TYPE_LOCAL.value()` at the same time, and any other users of `e` or `b()` still need a search. A test should pin down that a null host address still yields the same non-null string as before. It should also check that an unknown or missing route type still maps to the same `DnsType` as before, and that `connAcquire` and `callResponseHeadersEnd` get the same values as before.